Serializing the note-editing state for a single waybill goes wrong. When deciding whether to write the `ids` list, the check compares it against a default built from an unqualified `waybillId`, not the model's own waybill id. The default should come from the model being written, so `ids` is skipped only when it truly equals that waybill's default.

In `EditingNoteModeEditSerializer.serialize`, element 2 (`ids`) is written when `shouldEncodeElementDefault` says so, or when `model.ids` differs from its default, `Padding.singletonList(waybillId)`. Every other read in the method goes through `model`, such as `model.waybillId` and `model.noteType`. The bare `waybillId` here is not the model's field, so the check does not compare `ids` against the default of the waybill being serialized. That either fails to resolve or gives the wrong decision about omitting the field. The fix is to qualify it as `model.waybillId`, so the comparison uses the same value that was just written as element 0. `RegistrationSerializer` has the same problem with `signatureScenario.hash()` and needs the same fix. I am also adding a `java.util.List` import alongside `Objects`.

`Objects.equals` handles a null `ids`. A null `waybillId` depends on how `Padding.singletonList` treats null, which I still need to check. A test should cover two cases. First, a model whose `ids` equals the singleton list of its own `waybillId` leaves out element 2 when defaults are not forced. Second, a model with different `ids` writes them. The deserializing side probably rebuilds the same default when the field is missing, and I still need to confirm that the round trip gives back equal objects.